The image-loading and toolbar helpers live under an unclear `g` package, and the loader carries a confusing `2` suffix. Activities should import them from the project's `util` packages under a plain loader name, so the helpers are easier to find and reason about.

LegalOpinionActivity imports ImageLoader2 and ToolbarHelper from com.zalravan.mft.g.blur and com.zalravan.mft.g.toolbar. Its list adapter calls ImageLoader2.loadImage(getAppContext(), mode.getClassIconUrl(), icon) to fill each row's icon. The `g` package name says nothing about its contents. The `2` suffix suggests there is a first loader, which probably confuses anyone choosing between them. The helpers are being moved to com.zalravan.mft.util.blur and com.zalravan.mft.util.toolbar, next to NetworkUtils, and the loader is renamed ImageLoader.

I am only updating the two imports and the one call site, with the same arguments, so nothing should change at runtime. I am not keeping a forwarding ImageLoader2, because that would leave the confusing name in place. The same update is needed in every other activity that uses the helpers, such as QAListActivity, PayResultActivity and NewsHotDetailsActivity, which also calls loadGif. I still need to check for any remaining `g.` references. A clean compile is the main check, and after that the list icons should still load.